On the submit-order screen, a user can pick a coupon from the coupon dialog, close it, and later open it again. When they reopen it, tapping the coupon that is already applied should take it off the order, just as tapping it a second time does while the dialog is still open. The order total should then go back to the undiscounted amount. Today the only case covered is deselecting within the same dialog session, so we cannot tell whether a reopened dialog knows which coupon is in use. The close-and-reopen flow is the ordinary path and needs to work and stay covered.

The coupon test opens the submit screen and taps the coupon area. It takes the `ChooseCouponDialogFragment` by tag, waits for `listCoupons` to hold two children, and taps the "满1500元可用" row. It then checks that the discount row shows -¥100.00 and that the amount to pay is ¥2098.00. Next it taps that same row in the same `ListView` and expects the discount row to be gone and the total to be back at ¥2198.00. That only proves deselection while the dialog stays open. It never exercises what a user normally does, which is to close the dialog and come back to it later. The other files I'm changing probably make the reopened dialog aware of the coupon currently in use, and the test should pin that behaviour.

I'll rewrite the second half of the test. It will tap `tvClose` on the dialog, reopen it from the coupon area, and tap the in-use coupon there. The remaining expectations stay as they are: the discount row hides and the total returns to ¥2198.00. Opening the dialog and waiting for its two rows now happens twice, so I'll pull it into a small helper that returns the list. A second helper will look up the fragment by tag, so the close button can be reached without keeping a stale reference. The old test held one `ListView` across both taps. After a reopen, that list may belong to a dismissed fragment, so each step has to look the dialog up fresh.

Timing is an edge case. After the close tap, the new click on the coupon area has to find a live fragment under the same tag. The helper's wait for two child rows also guards against tapping before the adapter is filled. The first half of the test, and the checks on the discount text and the "已使用优惠券" marker, stay unchanged. The test therefore covers both applying a coupon and removing it through a freshly opened dialog.